The crush sound currently fires on update ticks rather than when the player actually attacks, which is noisy and disconnected from gameplay. It should play once per player attack, and only while the attack-sound setting is switched on, so players hear feedback that matches their actions.

Right now SoundEffectPlayer implements Tickable, and its update() calls soundPool.play on the crush sample. TearsMainActivity wraps it in a TickGate and hands that to GameSession, so the sound is driven by the game loop's ticks, not by anything the player does. Gating ticks differently would still tie the sound to time. What I want is an event-driven hook. So I'll give the engine a small SoundEffect interface with play(), have SoundEffectPlayer implement it, and add an AttackSound wrapper whose onPlayerAttack() calls play() only when Layout2.attackSoundEnabled is true. That keeps the Android SoundPool details out of the engine and keeps the setting check in one place.

The activity has to construct an AttackSound instead of a TickGate. GameSession's constructor, and whatever engine code handles a player attack, probably need to take the new type and call onPlayerAttack; that still needs a look. The class comment still says the sound plays on every tick, so it deserves updating. Loading stays asynchronous: an attack before the sample loads plays nothing. A test should use a fake SoundEffect and check that onPlayerAttack plays exactly once with the flag set and never with it cleared.